Persisting the pay-password status and related user data is spread across several classes: some screens call it on the generated resource class R, others on LocalStore. That is confusing and fragile. All screens should save and read this data through one shared helper class.

In MainActivity2, the payPwdStatusQuery reply handler checks that payPwdStatus is "0" or "1" and then calls R.savePayPwdStatus before it builds the follow-up RequestParams. R is normally the generated resource class, so hanging persistence helpers off it is odd. Other callers do the same job through LocalStore or through differently named R helpers such as saveAuthInfo and setPayPasswordSet. I want one home for this logic, CommonUtil in com.qrcode.scan. For this file that means importing it and switching the one call.

I am keeping the current guard, so only "0" or "1" gets saved. The R import stays, because the activity still uses it for resources, probably. The same change has to reach MainActivity, ExternalMessageCallback, NetMessageHandler and the pay-password setting and modify screens so no caller is left on the old helpers. A test should check that a "0" or "1" status is saved through CommonUtil and that any other value is not saved.